Parsing an episode from the server crashes when the JSON leaves out the "is", "has" or "linked_podcasts" arrays. The app throws a null pointer error on these responses and the episode never loads. A missing array should count as empty: the episode gets no flags, no "has" attributes and no recommended podcasts, and loading carries on.

The Episode constructor that takes a JSONObject reads "is" and "has" by calling json.optJSONArray(...).length() directly. optJSONArray returns null when the key is absent, so that call throws. "linked_podcasts" is also taken from optJSONArray into recommendedPodcastsArray, and the code that builds recommendedPodcasts from it probably dereferences it too, so it fails the same way. For "is" and "has" I'll fall back to a length of 0 with ?.length() ?: 0. The Array initializer lambda then never runs, and its repeated optJSONArray call is left alone. For "linked_podcasts" I'll put a new JSONArray() in place of null, which needs an org.json.JSONArray import. That way the loop that follows runs over nothing and still leaves an empty RealmList, with no extra null branch.

I'm not changing anything for a key that is present but holds a non-array value: optJSONArray returns null there too, so it is handled the same way. A test should parse a JSONObject with none of the three keys. It should check that construction succeeds and that isAttributes, hasAttributes and recommendedPodcasts are all empty. It should also check that a normal payload still fills them.